Paging through favourite tweets goes wrong in two cases. If a page request fails, the next scroll skips that page. After switching accounts, paging continues from the previous user's page number instead of starting over. The page counter should move forward only when a page actually loads, and should start fresh for each account. A database cursor that comes back empty is also never closed, which leaks it.

Right now the scroll listener calls onLoadPage(++mLastPage), so the counter goes up before the request is even sent. If that request fails, or returns nothing, mLastPage still points at a page that never loaded, and the next scroll asks for the page after it. The fix is to request mLastPage + 1 and only set mLastPage = loadPage in the success path, next to where PRF_LAST_PAGE is saved. That ties the counter to pages that really arrived. Having the error path undo the increment would also work, but it is easier to get wrong. In update(), the UserObservable branch clears the adapter and reloads from the DB but never resets mLastPage, so the new user's paging carries on from the old number. I reset it to 1 there. Whether the stored PRF_LAST_PAGE also needs care for each account still needs a look.

Separately, when queryFromDB() returns a cursor with a count of zero, the code sets result to null and drops the cursor without closing it. I close it whenever it isn't null. A test should pin down three things: a failed load followed by another scroll requests the same page again, an account switch makes the next load ask for page 2, and an empty cursor gets closed.